After a remessa is unloaded with "Descarregar dados", the receipt print button on the debit page can switch back on when the user browses to another debit. It should stay disabled for an unloaded remessa on every debit, not only the first one shown.

In DebitoPagina, the navigation-state routine that sets btnLast also re-enables btnRecibo whenever the device has bluetooth and the debit list is non-empty. The comment says only that printing needs bluetooth hardware on the device, not just a non-empty list. Because the navigation routine ignores that state, pressing btnNext probably overrides what definirBotoes decided. The fix is to add the same condition to the navigation check: Main.reposit_cob.cobradorSincronizado(1) == 0. I prefer this to re-calling definirBotoes after every move, which could reset unrelated buttons.

The test starts from the usual debitos() setup and marks the collector as unloaded with "update cobrador set sincronizado = 1". It opens the debit page from assoc and checks that btnRecibo is disabled. It then presses btnNext, confirms the reference moved to "11/2026", and checks that btnRecibo is still disabled after the move.